The RMS photo capture screen does not take over the whole display. The toolbar, bottom navigation and floating button stay visible around the camera, and the back key can take the party away in the middle of a photo step. The camera should fill the screen, and back should do nothing while it shows.

At present, onBackPressed in MainActivity always looks up the NavController. It then closes an open drawer, or falls through to the usual back handling, whatever the current destination is. The activity also gives fragments no way to hide its chrome: the toolbar layout, bottomNavView and fab. So the capture fragment cannot claim the full screen. I'll add a public method that switches those three views between GONE and VISIBLE. The capture fragment can then turn full screen on when it appears and restore the chrome when it leaves. Hiding them from inside the fragment would mean reaching into the activity's binding, which is worse.

To block back, I could set a plain boolean. But a boolean left set would trap every later screen if the fragment forgets to clear it. Instead I record the destination id that is current when back is disabled. The back check returns early only while navController's currentDestination still matches that id, so leaving the screen frees back again without extra cleanup. This early return comes before the drawer check, so back does not close the drawer there either. The disabling method reads navController, which may still be null before onBackPressed first assigns it, so the fragment's calls still need a look. A test should open the capture screen and check that the toolbar, bottom bar and button are gone. It should also check that back leaves the destination unchanged.